When a detailed job ad is closed, the home tab, the latest jobs sheet and the saved jobs screen react to the close result. The same result can reach them again later, for example when the screen resumes. Each close should be handled exactly once, and clearing the result must not crash any observer.

Today each screen observes the "ON_AD_ITEM_DISMISSED_RESULT" LiveData, acts on the result, and then calls removeNavigationResult with only the key. Dropping the key probably does not clear the value already held by the LiveData these screens observe. So when the view lifecycle restarts, the old AdItemCloseResult is delivered again, and the home tab re-runs onShortlistAnswered or the other handlers.

I plan to make removeNavigationResult generic over the result type. It can then reach the same typed LiveData and reset its value, most likely to null. The catch is that every observer then receives that null. HomeFragment has to return early on a null result before its `when`, and SavedJobsFragment has to check for null before it reads `event`. LatestJobsFragment only needs the type argument, though whether it still behaves well when it sees a null value still needs a look. A Robolectric test in HomeJobsTest should open an ad, close it with a shortlist answer, then resume the home tab, and check that the answer is handled once and nothing throws.